The category sorting code now reads rank and orderKey from each category's type, but AlbumDetails, the enum describing the album categories, exposes no such values. Categories therefore cannot be ordered by rank or by listing order. Each category needs both sort keys so the category page orders consistently.

AlbumDetails already carries an id, a parentId, an image name, a name and a description. It also keeps the two under titleResId and descriptionResId, the names the category page reads. SortKeySelector and SortComparator are being moved from IngredientItem to IngredientCategory, and they now read type.rank and type.orderKey (SortComparator's kind 3 reads categoryType.orderKey). So whatever type a category holds has to offer those two fields, presumably AlbumDetails in at least some cases, which I should confirm. The simplest source is the id itself. It is unique per constant and is presumably already the order the categories are declared in. A separate ordinal-based key or extra constructor arguments would touch every constant and gain nothing for now.

I am adding public final long fields rank and orderKey and setting both from id in the constructor. I am keeping them as two fields because the selector and the comparator choose between them by flag or kind, and the two may diverge later. Long values box to Comparable for SortKeySelector.invoke. A test should check that each constant's rank and orderKey equal its id. It should also check that sorting by the firstKey key and the secondKey key gives ascending id order.